When posting a job with no address suggestion chosen, the saved work location always takes the company's registered province, city and district. Any region the user picked in the spinners is silently dropped. The submitted region should match what the user selected, and fall back to the company's values only when the region lists are not yet loaded.

In the branch where no suggestion is picked and the company info is present, the code fills addressParams from companyInfo.getData(): the three region names, the three region numbers, plus WorkLng and WorkLat. The Address text comes from edAddressMessage. So the spinner state (provinceList/cityList/districtList, their indices and provinceId/cityId/districtId) is never read here. A user who changes the region still submits the company's region, next to an address they typed for somewhere else.

I'll take each name from the loaded list at the current index, falling back to the company's name when that list is still null, and send provinceId, cityId and districtId as the numbers. This probably assumes the ids are seeded from the company's values before the lists load; I need to check that, or the numbers could be empty while the names fall back. Coordinates stay the company's because this branch has nothing better, so I'll say that in a comment. A test should change the spinners and confirm the names and numbers follow the selection. A second test should submit before the lists load and expect the company's region.